VerticalTextView measures its height as one row per character and ignores top and bottom padding. With padding set, the view comes out too short and the last characters are clipped or pushed past the bottom. The measured height should include the vertical padding.

Right now onMeasure lets super.onMeasure run, then replaces the height with the row height (textPaint.descent() minus textPaint.ascent()) times text.length, cast to Int. It keeps measuredWidth from the superclass. The comment even says padding is not added. So any top or bottom padding eats into the space the characters need, and with four 20px rows and some padding the glyphs no longer fit. The fix is to add compoundPaddingTop and compoundPaddingBottom to that product and update the comment to match. I'm using the compound variants rather than paddingTop/paddingBottom because they also count compound drawables and are what TextView itself uses for content bounds. The width needs no change, because it still comes from super.

The character loop in onDraw probably already offsets by the top padding. It needs a look so the drawn rows line up with the new height. A test should set known top and bottom padding and check that the measured height equals the row height times the character count plus both paddings. With no padding, the result must match the current value. Empty text should measure to just the padding.